The friend/non-friend profile screen still sends every backend call over plain HTTP: loading the "about me" data, listing trophies, subscribing and unsubscribing, accepting a friend request, sending a friend request and deleting a friend. The rest of the app is being moved to HTTPS at the same time. This screen should reach the same endpoints over HTTPS so it stays consistent with the other screens. Each action should keep behaving exactly as it does now: same parameters, same handlers, same dialogs. Only the scheme of the address should change.

Each action on this fragment builds a MultipartEntity with the token, uid and, where needed, friendid or mobiletype. It then either creates a PostNetworkRequest directly with a hard-coded URL string or hands a literal URL to one of two helpers. Those helpers are subUnsub, for the subscriber toggle, and addDelFrnd, for sending or deleting a friend. The URLs that appear here all begin with "http://". The about-me load, trophy list and friend-accept calls pass it straight to PostNetworkRequest. The subscribe, unsubscribe, friend-request and delete-friend paths pass it through the helpers. Nothing else touches the scheme, so every request from this screen goes out over plain HTTP.

The fix is the same for all seven endpoints: switch each literal from "http://" to "https://" and leave the path, host, handlers and entity building alone. The same scheme change is happening in the profile, settings, photo viewer, messaging and friend-request screens, and in the pending-post service. Doing it here keeps this fragment from being the odd one out.

One obvious alternative is to pull the base address into a shared constant, perhaps in NorrinoConstants, and build each URL from it. I'm not doing that now. The literals across the app point at more than one host, so a single base would need more design than this move calls for. A scheme-only edit also keeps review trivial and the behaviour change easy to reason about. Centralising is worth doing later, separately.

A few things still need a look. subUnsub and addDelFrnd probably just forward the string to a PostNetworkRequest, but I should confirm they don't prepend or rewrite anything. The pending-post service routes its URL through PostNetworkRequest.serverUrl, so I need to check what that method does. If it touches the scheme, an "https://" literal might get mangled or doubled. I also need to confirm the HTTP client underneath PostNetworkRequest accepts https URLs, and that the server's certificate is accepted on the device versions the app supports. Otherwise every call on this screen will fail into the handler error paths instead of quietly succeeding.

For testing, each of the seven actions should still be exercised against the backend. The about-me load and trophy list are the simplest checks. Subscribe and unsubscribe, including the confirmation dialog's onOk path, need covering too, along with friend accept, friend request and delete friend. A check should confirm that each outgoing request uses the https scheme and that the handlers still receive and parse responses as before. A simple scan for any remaining "http://" literal in this fragment would keep later edits from slipping back.